Two problems show up on real devices. If the ad server's HTML contains an apostrophe (for example "Today's ad"), the script that fills the ads box breaks and no ad appears. On a wifi-only device, which has no mobile network, "sync" fails instead of uploading the user. Both should work, and the site tests should cover both cases.

When getUserData runs with a non-empty value, the activity reads the ads page into S_ads. It then builds "$('.ADS').html('" + S_ads + "');" and runs it through JS. Any single quote in the ad text ends the string literal early, so the whole statement fails. I plan to escape backslashes first and then single quotes, so the HTML stays inside the literal. I also plan to turn "%" into \x25, because a javascript: URL probably gets percent-decoded before it runs. In the test, the fake ad body needs an apostrophe; how the site fixture builds that text still needs a look. The test should expect the escaped form, Today\'s. The existing order check, ad before scores before games, must still pass.

The sync path calls con.getNetworkInfo(0).getState() and then the same for type 1. On a device without mobile radio, getNetworkInfo(0) returns null, so this throws a NullPointerException. I could switch to the active network instead, but the existing tests drive the per-type shadows. So I keep the two lookups and guard each one against null. The new test sets TYPE_MOBILE to null and TYPE_WIFI to CONNECTED, clears site.users, calls "sync", and asserts that exactly one user reaches the site. It runs before the existing loop that disconnects both types, so the offline checks stay as they are.